List rows pick their avatar from the unread-message state: no avatar is set unless something is unread, and the avatar size depends on the unread count. The avatar should depend on whether image loading is on and on the configured image size.

Today `onResize` only sets an avatar when the panel has avatars and `MessageGadget.hasUnread()` is true. It then looks the avatar up in `AvatarLoader.findAvatar` using `unreadCount()` as the size key, so the avatar size follows the number of unread messages. The same mix-up appears in `ChatMessageItem`, where the unread count is passed as the icon height to `loadImage`. That file is being fixed alongside this one so both use the image-size setting.

My plan is to gate on `MessageGadget.isImageLoadingEnabled()` and to key the lookup on `getImageSize()`. I also want to drop the static `getItemOf`, `getThemeOf` and `setAvatarOf` helpers here. Instead I'll read `avatars` and `resources` from the panel directly and assign `avatar` on it. When no avatar matches, it still falls back to style image 10; I'm not sure that fallback can never be null. The row height is still computed on every call, whatever branch runs. A test should check three things. With image loading off, the avatar is left untouched. With it on, the avatar found at the image size is set. When none is found, image 10 is set instead.